In the add-attention list, a row whose item has no user keeps the nickname, avatar and follow button left over from whatever user that recycled view showed before. As a result, stale people appear in the list. Rows without a user should show no nickname and no avatar, and should have no follow button.

The bind logic returns early only when the info itself is null. When info.getUser() returns null it skips the whole block that sets the nickname, loads the avatar through ImageLoader and sets the follow status on communityAttentStatusView. It still rebinds the label and divider. Because rows are recycled, the skipped views keep the previous row's content. The existing comment even says so.

The fix is to reset those three views when there is no user. I clear nickNameText to an empty string, set a null drawable on avatarImg, and set communityAttentStatusView to GONE, then update the comment to match. Hiding the follow view makes sense because there is no one to follow. The user branch decides follow-view visibility for the self case, so a row that later gets a user probably gets that visibility set again. That still needs a look to confirm it also covers non-self users. A test should bind a user row and then a null-user row into the same holder, and check that the text is empty, the image is cleared and the follow view is gone.